The header bar in the home weather view still builds and types its buttons with the old RsButton class from the shared rs.lib.mp.gl.ui package. The rest of the app UI is moving to the app's own button control in app.ui4, and the theme already styles that control. Migrate the header bar so that its left and right buttons, its far-edge button list, its title skin and the transparent button shown in landscape edit mode all use the app's button. Visible behaviour must not change: same names, same skins, same layout.

HeaderBar declares leftButton, rightButton, the buttons array and the nullable visibleButton as RsButton. In its constructor it builds the right button with RsButton(), and it collects the far-edge buttons into an ArrayList<RsButton>. updateTitle casts titleSkin to RsButton. In EDIT_LANDSCAPE mode it creates a fresh RsButton named "RsButtonTransparent" with interaction turned off. Other screens are moving to app.ui4.UiButton at the same time: LandscapeButton now extends it, and ForecastButtonPanel, LandscapeActionsContainer and LandscapeEditButtons all switch to it. ControlTheme already registers skins against UiButton. Once those classes change, HeaderBar's RsButton declarations no longer match. The alertButton added to the list, and whatever the transparent left button is, are probably UiButton subclasses by now, so they would no longer fit an RsButton list.

The fix is a type-level swap. I change the import and every RsButton reference in this file to UiButton. I thought about a common supertype instead, for example typing the fields as BaseControl. But the code relies on button-specific members such as isIconVisible, isInteractive and initialize. A wider type would push casts into every caller, and that is worse than naming the concrete class. I leave the name "RsButtonTransparent" alone, because theme lookup probably keys skins by that name. Renaming it would silently drop the transparent skin.

The titleSkin cast in updateTitle is the risky spot. If titleSkin is ever set to something that is not a UiButton, this fails at runtime, not at compile time, so I need to confirm where titleSkin is assigned. I also need a look at anything outside this file that reads leftButton or rightButton as RsButton through @JvmField. A test should build the header bar in each UiMode and check two things. First, that leftButton, rightButton and the edit-mode button are UiButton instances. Second, that the edit-landscape button keeps the name "RsButtonTransparent" and is not interactive.